The search-correction item view keeps its correction hint in a field called titleView8. Its sibling base class keeps the same hint in one called titleView9. Neither name says what the view is. That view is the small single-line tip above the app row, starting hidden and shown only when there is correction text. Anyone reading or changing these two classes has to trace the setup code to learn what the field holds. I want the field in both classes to have a clear, shared name that describes its role as the correction tip. Behaviour should stay exactly as it is.

Today SearchCorrectionItemView builds a TextView in its constructor and stores it in titleView8. It gives the view a default line of text, a 13dp text size, a theme colour, single-line ellipsizing, the item background and padding. It then adds the view to a vertical container and sets it to GONE. Later, inside beginLayoutUpdate/endLayoutUpdate, the view turns VISIBLE with the converted correction text when StringUtils.isEmpty reports non-empty, and goes back to GONE otherwise. SearchCorrectionItemViewBase has the same structure with a field named titleView9. The only problem is readability. The numbered names are unclear and carry no meaning, and having two different numbers for the same concept in parallel classes makes the code look more divergent than it is.

I'll rename the field to correctionTipView in both classes so the two read the same, and the name says it is the tip shown for a corrected search. I considered names like titleView or hintView, but "title" is misleading because this is not the app title. The AppDownloadItem parent probably has its own title views, so a generic name could be confused with those. I also considered pulling the shared setup into a helper. I'm leaving that out because the two classes extend different parents, AppDownloadItem and AppScreenshotCard, and that would be a structural change beyond a rename.

The field is private in both classes, so no other file should reference it. Still, I'll check that no reflection or subclass relies on the old names before calling it done. Each class's declaration, constructor setup, and the visibility toggle in the text-setting method all need updating together. Other odd names, like getActivity6 and activity10, stay as they are for now to keep the change narrow.

Nothing observable should change: the text, size, colour, padding, initial GONE state and the empty-versus-non-empty toggle all stay identical. If a test exists or is added, it should confirm that the tip is hidden initially, becomes visible with the given text for non-empty correction text, and hides again for empty text, in both classes.